The cart screen has three small faults. After a refresh, the sticky header at the top can keep showing info for a panel that no longer exists. After changing an item's quantity in edit mode, the price stored for that item stays stale, so later totals can use the wrong unit price. And rebate percentages are sometimes shown one lower than they should be, for example 0.29 showing as 28%. All three should show correct, current values.

When the cart reloads, the refresh callback clears mItemPanel and rebuilds the panels. But mCurrentPanel still points at a removed view, and mCurrentInfo stays visible with that panel's text. The scroll handling probably compares against mCurrentPanel to decide when to swap the header, so a stale reference can stop it from updating. I'll reset mCurrentPanel to null and hide mCurrentInfo right after the clear, so the next scroll picks a new panel from scratch.

In the quantity change handler, the response jObj carries the new price. The code sets priceTv from it and stores the quantity in item, but never stores the price. The comment there says item feeds later totals, and the footer is recomputed when edit mode is left. So I'll also put "price" into item, keeping the stored data in step with what the screen shows.

The percentage bug comes from truncation: (int)(rate * 100) on a double like 0.29 × 100 gives 28.999… and becomes 28. Using Math.round before the cast fixes it for both the current-rule line and the next-rule line. I'm not rounding the string format instead, because the resource expects an int.

Tests should cover: a refresh hides the header; a quantity change updates the stored item price; and rates such as 0.05, 0.29 and 0.57 show as 5, 29 and 57.